Betslip screens build the same small text styles over and over: the header action label, the translucent message above the stake, the live badge, the "see more offers" chip, and the error and warning notification rows. Each call site assembles its own text group with typography, colours, padding and icon by hand. The results already drift apart, and a design tweak means hunting through many places. The betslip models should offer one shared, named way to turn a plain string into each of these styled text groups, so every screen renders them identically.

Right now the betslip core models file holds only BetCardData, a card description with defaults for its optional fields. Nothing here turns a string into a styled text group. Every betslip caller therefore builds a TextGroupViewData from scratch and picks its own Typography values, hex colours, padding and icon sizes. That is where the inconsistency comes from. The styles themselves are fixed: P2 white for the header action, P3 translucent white on #1A1A1A for the stake message, P4_Strong red on a dark translucent fill for the live badge, and so on. So they belong in one place.

I'll write String extension functions next to BetCardData, one per style, each returning a TextGroupViewData. Extensions match how the shared components layer already works, with asTextItemViewData and asTextGroupViewData as String receivers, so call sites read as "text".asTextGroupViewDataForX(). I could have callers use the generic asTextGroupViewData with arguments, but then each site would still repeat the style values, which is the exact problem. Named per-purpose functions keep the values private to this file. I'm building on asTextItemViewData rather than constructing TextItemViewData directly, because it already handles the defaults. Before relying on it, I need to confirm that its colour parameter name and the TextGroupViewData constructor parameters (leadingTextItem, backgroundColorHex, padding, cornerRadius, iconViewData, gap) match what the shared components currently expose. The helper I see there takes textColor, so I have to check that the spelling I use resolves.

Some edge cases need care. The live badge uppercases its receiver, so callers can pass any casing. The stake message and live badge use eight-digit hex colours with an alpha channel, and I'll document that. The error box leaves the text colour unset, so it falls back to whatever asTextItemViewData defaults to, probably white. It also takes an optional icon that defaults to CommonIcon.RED_WARNING and an optional FormattedText, so rich error text can pass through. The warning box is deliberately narrower: a fixed CommonIcon.ORANGE_ALERT and no formatted text. Both boxes use a 16.0 icon and an 8.0 gap.

Beyond the new imports (FormattedText, IconDimensions, IconViewData, TextGroupPadding, Typography, CommonIcon and the item helper), the betslip call sites that hand-build these groups should probably move over to the new functions. I'll migrate them where I find them rather than claim they all exist.

Tests should check that each function yields the expected typography, colour string, background list, padding pair, corner radius, icon and gap. They should check that the live badge output is uppercase for mixed-case input. For the error box, they should check that a supplied icon and formattedText override the defaults and that omitting them gives RED_WARNING and null.